SilentErrorHandler, the error callback for subscribeToSupportStatus, extends raw Lambda and overrides an unclear c(Object) method. Because of that it does not properly implement Function1<Throwable, Unit>. The handler should type-check as a real Function1, so callers can pass it wherever a Throwable-to-Unit function is expected.

SilentErrorHandler extends the raw Lambda type and declares Function1<Throwable, Unit>. The only override, though, is c(Object), which casts its argument to Throwable, calls handleError, and returns Unit.INSTANCE. That method is not Function1's invoke, so the class probably fails to compile against the real kotlin.jvm.internal.Lambda, or leaves invoke unimplemented. Its doc comment warns that the cast fails if the argument is not a Throwable. I will parameterize the superclass as Lambda<Unit> and turn the override into Unit invoke(Throwable). The body stays as it is: it calls handleError and returns Unit.INSTANCE. The cast in the body becomes redundant but does no harm.

The same pattern appears in NoOpErrorHandler, IgnoreErrorHandler, SilentErrorHandlerB, and the handlers in SupportPresenter and AboutPresenter, so I am changing them all together and keeping them consistent. The bridge method the compiler generates still takes Object, so a non-Throwable argument reaching this handler through a raw Function1 still fails at runtime. A test should pass a Throwable to invoke and check that it returns Unit.INSTANCE without throwing.